Every place that reads the current organization from the thread-local and uses it as a Long needs the ID in that exact form. This covers the SQL generators' org scoping for select, update and delete, and the settings, group and role lookups. Org-scoped queries must keep finding the right ID range and matching the right rows, so callers need a dedicated, clearly typed way to get the org ID as a Long.

In this MySQL generator, the select, update and delete paths check whether a table appears in tabNameVsId. If it does, they call MSPUtil.getOrgIdFromThreadLocal(), mark the scope as org-based, and build a criteria on the mapped column. The update and delete paths then look up OrganizationUtil.getInstance().getOrganizationIdRange() with that orgId to bound the rows. In the update and delete paths the value goes into a Long local. Because the range map is probably keyed by Long, the ID has to arrive as a Long and not in some other form. Otherwise the range lookup misses and the org criteria comes out wrong.

I am not putting conversions at each call site. I am calling a separate accessor that returns the Long, and the same swap is made everywhere this is needed: the Postgres generator, ResourceHomeController, NestedGroupUtils, AdminTabUtils, RoleConstants and the others. That keeps all callers consistent. Any remaining callers of the old method still need a look to decide which one they want. The generators already assume an org is set whenever a mapped table appears, so a null ID or an org with no range entry behaves as it did before. A test should confirm that a scoped select, update and delete on a mapped table get criteria bounded by the current org's ID range.